The user's coupon list has nothing to show for each coupon. The coupon entries carry only a type and a coupon id, so the server's title, description, validity text and button label are dropped. The list should show each coupon's title, description, validity and a labelled use button.

Right now CouponBean.CouponsBean holds only an int type and a VisitPopBean couponId, each with a getter. The response's title, desc, validTime and btnName have no fields to land in, so they are probably lost when the JSON is parsed. I'll add those four as String fields with getters and setters. That matches how the sibling beans are being extended, such as the top-level CouponsBean, TmpAuthoritiesBean and PropsListBean. I'm not building a separate view model, because the adapter can read the bean directly.

Any of the four can be null or empty. The adapter should fall back to an empty title. It should join desc and validTime with a newline only when both are present, and keep the layout's default button text when btnName is blank. A test should parse a sample coupon payload into CouponsBean and check that all four strings come through. It should also cover a payload with them missing, checking that binding the row doesn't throw.